The scan output screen no longer builds against the reworked SDK internals. The app container now hands out the API client rather than a repository. The scan result model describes its content as a front side and a back side instead of data plus face-image entries. The error handler's signature has changed. The output screen should be brought in line with these APIs without changing what callers see. The result map returned in the intent must keep its current shape, including never carrying a "faceImage" key, and error routing must behave as before.

Today the output fragment builds its view model from a factory fed with `TalbevoSDK.appContainer.repository`. When a result arrives, it takes `responseData.data` and merges `responseData.faceImage` into it only when the face-image map is non-empty. It then strips any "faceImage" key and returns the map in an Intent extra that must be Serializable. On failure it calls `ErrorHandler.handleError` with `activity`, `throwable` and `isFinish = true`. In the INVALID_INPUT case a null result falls back to the error or upload screen, and in the non-400 API branch it falls back to the error screen. For non-API errors it navigates whatever the handler returns.

The surrounding code has moved on. The lookup fragments and the view-model factory now take `appContainer.apiClient`. The result model exposes `front` and `back`, and the handler's parameters are now `callback` and `showToast`. So this fragment is simply stale.

I'll update the call sites in place rather than add compatibility shims. Every other consumer is migrating the same way, and a shim would keep the old names alive. The factory gets `apiClient`. The merge keeps its exact structure with `front` as the base and `back` merged only when non-empty. The unconditional `minus("faceImage")` stays, so the caller's contract does not change even though neither side is named after the face image any more. I'll reword the inline comment to match.

The error handler is the part I'm least sure of. `isFinish = true` suggested the handler finished the activity, while `showToast = true` reads as a display choice. I still need to check that the handler no longer finishes on its own, or that finishing is now driven by the callback. Otherwise the flow could stall after a handled error. The cast of `requireActivity()` to `BaseTalbevoActivity` is unchanged, so it now has to satisfy whatever type `callback` expects. That also needs a look.

Tests should pin a few things down. An empty back side yields exactly the front map minus "faceImage". A non-empty back side is merged, and on key collisions the back entries override. No "faceImage" key ever reaches the intent. A null `handleError` result in the API branches still routes to the error or upload screen.